When a caller asks for specific health-category fields, the coroutine health-check gateway sends uppercase enum constant names to the server. The Rx gateway builds the same query from a different value. Both gateways should send the field names the server expects, identically, with "ALL" still used when every field is requested.

In HealthCheckGatewayImpl, HealthCategoryFields.With is turned into a query by comma-joining `it.toGatewayModel().name`. That sends the gateway enum's constant names, such as "X,Y". HealthCategoryGatewayImpl joins `.value` instead, so the two paths can disagree on the wire. I want one place that owns the server spelling: a `serverName` on the gateway field enum, which the comment will show as lowercase "x,y". Both gateways will read that rather than relying on `name` or on a separate `value`. HealthCategoryFields.All keeps sending "ALL" in both.

The `toGatewayModel` mapper for HealthCategoryField currently lives under gateway.feedback.model. I'm moving it to gateway.model, so both imports change. I'm also making it internal, and making HealthCategoryGatewayImpl internal too. In the same class I'm replacing the deprecated `toLowerCase()` with `lowercase()`, and I need to check that this doesn't change how the category string is lowercased. I'll also look for other callers of the old package or `.value`. A test should pin down that two fields produce comma-joined server names, that All yields "ALL", and that both gateways build the same string.